PopupActivity still creates its ad manager through the old `device.AdManagerFactory`, which no longer lines up with how the ad and bridge classes are now organised under the app packages. The popup's ad setup should go through the current ad factory so the activity stays consistent with the rest of the app and keeps building.

Right now `showAd` builds `adManager` by calling `AdManagerFactory.create(adSource, adPlacement, this)`, imported from the top-level `device` package. If that returns null, it re-enables `extraButtonView` and returns. Other classes are moving to the `app.*` packages; BrowserActivity, for example, now takes `UsageSettings`, `BrowserHost` and `WebEventListener` from there. So this import is probably stale. The fix is to point the import at `app.device.AdFactory` and call `AdFactory.create` with the same three arguments, which leaves the null check and the button re-enable path as they are. I also bring in `RewardDelayConfig` from the SDK browser pack, which the activity probably needs next to the new factory.

Before doing this I still need to confirm that `AdFactory.create` returns a type that `adManager` can hold, and that it still returns null for an unknown source. A test should check both cases: a known `adSource` gives a non-null manager, and an unknown one leaves `extraButtonView` enabled.